Confirming an OnRateb order builds its multipart text parts through local variables that shadow the view model's orderId, orderKey and invoiceAmount fields. A comment is needed just to explain which name is meant. The upload should behave the same, but the code should read unambiguously and be safe to edit.

In the coroutine that confirms the order, I compress the image and build the image part. Then I declare locals named orderId, orderKey and invoiceAmount. Each is initialised from the class field of the same name with a non-null assertion. In Kotlin a local is not in scope inside its own initializer, so each right-hand side really does read the field. That is what the comment explains. After that line, though, the name means the multipart part and not the field. Any later code in that coroutine that wants the field would silently get the part, and reordering or copying a line could change which one is read.

I'll give the locals distinct names: orderIdPart, orderKeyPart and invoiceAmountPart. I'll pass them to OnRatebRepository.confirmOrder in the same order as now and drop the comment, since nothing is shadowed any more. This is a rename only, so the behaviour does not change. The `!!` assertions still throw if a field is null, as before. A test should check that confirmOrder gets text parts holding the current field values, with the arguments in the same order.